Rotating the song detail screen, or returning to it after the app's process has been killed, goes wrong. The old media player is never released, so audio can keep playing or leak. Once the static song data is gone, the screen cannot come back at all. After recreation it should show and play the same song, and the old player should be released.

Right now DetailActivity reads the static sData in onCreate with no null check and copies its name and id_ into judul and suara. Nothing about the current song is saved, and there is no onDestroy override. Rotation tears down the activity without stopping its MediaPlayer. Also, if the user pressed next, the recreated activity probably falls back to whatever sData still holds rather than the song on screen. After process death sData is null and onCreate fails. I will save the displayed title and suara in onSaveInstanceState and rebuild sData from that bundle when it is present. The bundle is the only thing that outlives the process, so relying on the static field is not an option. I will also call stopPlaying in onDestroy.

The test opens track 5 and presses next, then recreates the activity. It asserts that the first player reached END and that the title is "6. Takkan Ada Lagi". Then it saves state, nulls sData and builds a fresh activity from the saved bundle. It checks the same title and that the new player's source is R.raw.remix6.